The Robolectric tests build intents by hand in several places. One viewer test repeats the class-name-plus-VIEW_REQUEST construction that the test launcher already does. A list test spells out android.content.Intent in full. The tests should share one way to build such intents and read consistently.

Right now Launcher.open(activity, viewRequest) builds an Intent inline: it sets the class name from the application's package plus the activity name, adds the VIEW_REQUEST extra, and passes it straight to the Intent overload of open. QuestionViewersTest needs the same intent without starting an activity, for the "view_unknown" fallback check. So it copies the construction, using list.getPackageName() rather than the application's package name. If the naming scheme ever changes, this copy could drift from the launcher. I'll pull the construction out into a package-private Launcher.intent(activity, viewRequest) that returns the Intent. open then delegates to it, and the viewer test calls it directly. That is better than making the viewer test start the activity through open, because the test only passes the intent to shownPaper.

The list test is related cleanup. It uses the fully qualified android.content.Intent in its click loop, so I'll import Intent there and use the short name. Behaviour shouldn't change. The existing assertions should still pin it down: the started activity's short class name must match each subject's QuestionViewerActivity, and the unknown request must show the NEWEST paper for every subject.